The order history screen is out of step with the rest of the app. It reads its arguments, shows its loading dialog, calls the orders API and opens the order screen through names and calls that the other fragments do not use. Opening history should load the user's orders, and tapping an order should open the order basket screen, in the same way as the other updated screens.

Right now the fragment reads "isFrom" from a plain `arguments` field. It calls `DialogFactory.showLoading` with `requireActivity()` and fetches orders through `apiClient.apiService.getOrderHistory`. A tapped `OrderList` goes in a bundle under "item" and opens `OrderDetailFragment`. The updated comment and product screens instead call `getArguments()`, pass `getFragmentManager()` to `showLoading`, and use `apiClient.service` with its named endpoints. So this screen should follow the same pattern: `getArguments()`, `showLoading(getFragmentManager())`, and `service.getMyOrders`. The tap target becomes `OrderBasketFragment`, probably because that is the screen that takes a parcelable "item" and shows an order's details. I still need to confirm it reads that key. Nothing else changes: the title resource, the bundle key, the back-stack flags, and the request body, which carries only the token.

One edge case: when the arguments exist but hold no "isFrom", `from` is null and the `switch` throws. The surrounding try prints the error and setup goes on, and the back listener is still registered before the request. A test should check four things. With "submitOrder", the toolbar title becomes the history string. The request carries exactly the token. The loading dialog is created through the fragment manager. Tapping an order opens `OrderBasketFragment` with the item in its bundle.